When a floating elder is saved in the middle of its final cloud rain while invisible, it reloads visible. The load code already restores invisibility for this case, but the flag is never saved, so it never applies. Saving and reloading should keep the boss invisible.

The load method already has a branch for this. When `isPerformingFinalCloudRain` is true and the tag's "IsInvisible" boolean is true, it calls `m_6842_(true)`. The save method writes the cloud-rain timer, `VanishTimer` and `HasTeleportedToRaidCenter`, but it never writes "IsInvisible". On load, `m_128471_` reads a missing key as false, so the branch never fires and a reloaded elder shows up mid-attack. The fix is to write the current `m_20145_()` state under "IsInvisible" in the save method, which makes the existing read work. I am keeping the key name the reader already expects rather than adding new restore logic. I will also update the stale comment.

Saves made before this change have no key, so they still load visible. That is acceptable. The load guard still depends on `isPerformingFinalCloudRain`, so invisibility outside the cloud rain is not restored. This change does not say whether that flag itself is persisted, and that needs checking. A test should save an elder that is invisible during the final cloud rain, reload it and assert that it is still invisible. It should also check that a visible one stays visible.